The composable code in PlayerUtils2 (BufferingIndicator and rememberPlaybackConfig) talks to the composer through a private ComposeScope type and single-letter methods such as g0, R, o0, k, W and v. It is very hard to read, and it does not line up with the androidx.compose.runtime API that the rest of the code base is moving to. I want these functions to take the standard Composer and use the runtime's own named operations, with rendering, recomposition and caching left exactly as they are, so the code can be understood and maintained alongside the other migrated files.

BufferingIndicator takes a ComposeScope, casts it to ComposerImpl and drives everything through short calls. g0 opens a restart group keyed -954077695. W decides whether to run the body or call Z. k reads locals such as SyncplayScreenKt.b and RoomDialogs.a. R and o0 read and write remembered slots. g, h and i test keys for change. f0 and r(false) wrap the two label branches. i0, U, l and r0 handle node insertion, and r(true) closes the node. v returns the scope, whose field d is assigned a ScopeUpdate. rememberPlaybackConfig follows the same pattern with k, g, e, R and o0. None of these names says what it does. The only help is comments like "When U is set, a new node is built", which is why the code reads so badly.

Other files are already moving to androidx.compose.runtime.Composer, ComposerImpl and ScopeUpdateScope, with the real method names. This file should match, so a reader can reason about group balance and remember keys in terms they already know. Each short call maps onto a single runtime method, so this is a renaming and no logic changes. Two mappings need care. W takes the skip mask first and the "changed" boolean second, while shouldExecute takes the boolean first, so the arguments have to be swapped and not just the name. And assigning scopeUpdateScopeV.d becomes a call to updateScope.

I keep every group key exactly as it is: -954077695, -2040617046 and -2040616311. Changing a key would change slot identity and break state restoration across recompositions. The pairing also has to stay exact. Both branches open a replace group, and a single endReplaceGroup follows them. startReusableNode pairs with endNode, with createNode or useNode chosen by getInserting(). The early return taken when the first state is false must still end the restart group and register its own ScopeUpdate with byte 6, because the shared tail with byte 7 is never reached on that path. The else branch becomes skipToGroupEnd. The tail still runs on both the drawn path and the skipped path.

For change detection I map h(boolean) and e(int) onto the typed changed overloads, and i onto changedInstance, so the lambdas keep the same identity semantics as before. The sentinel comparison moves from ComposeScope.a to Composer.Companion.getEmpty(). In BufferingIndicator the local is still declared as ComposeScopeCompanion. That type needs a look to confirm it accepts Composer.Companion, or it should become Composer.Companion, as the other files do. The compound key and the local map come from getCompoundKeyHash() and getCurrentCompositionLocalMap().

Callers pass ComposeScope today. Once the parameter type becomes Composer, every call site of BufferingIndicator and rememberPlaybackConfig, plus helpers such as SubtitleSearchUi.rememberValueState, LocalsKt.a and SideEffectHandler.i, needs to accept the runtime Composer. That probably happens in the other files being migrated at the same time, and I still need to check it. Several comments still mention Z, r(false), U and r0. They become misleading after the rename and should be reworded in terms of the new method names.

A test should show that behaviour does not move. When the first state is false, nothing is drawn and the function can still be recomposed. Toggling the second state switches the label without corrupting the slot table. The translucent color list, the shape effect, the gradient drawer, the click handler and the semantics block are rebuilt only when their listed keys change. rememberPlaybackConfig should return the same factory instance until the density, the font resolver or the layout direction changes. A skip test with unchanged flags should confirm that the swapped shouldExecute arguments still skip correctly.